The class that holds the elapsed-time format ids, such as days_passed_fmt and years_passed_fmt, is named StringResources and described as holding string ids, but these entries are plural resource ids. The misleading name invites treating them as plain strings. The holder should be named and documented for what it holds, and every caller, including the elapsed-time unit table, should keep working.

Today ElapsedTimeUnits builds a list of pairs, each a format id and the factor that turns one unit into the next: seconds by 60, minutes by 60, hours by 24, days by 365, and years with a closing factor of 1. Each format id comes from StringResources. That class's own comment calls these string ids, yet the *_passed_fmt entries, along with the tw__ ones, are plural ids. Naming the class after plurals makes clear how the ids should be resolved. I am renaming the class rather than adding a second holder and copying ids into it. A copy would leave two sources for the same numbers, and the old name would keep misleading readers. StringResources2 is a separate class, and the import files still need it, so it keeps its name.

The rename ripples out. Every file that imports StringResources needs the new import: the inbox code, the fragments and activities, and others that I still have to sweep. In this class only the import and the qualifier on the five ids change, and the order and factors stay the same. A test should pin the five entries in order with the factors 60, 60, 24, 365 and 1, and each key should equal the matching PluralResources constant. The project should also build with no remaining reference to StringResources.